Some declarations and local names in the web-view bridge code are noisy or misleading. The nested JasHandler interface carries redundant `abstract` and `static` modifiers and a redundant `final` on a parameter. The callback id local is called `cbId` even though it is only checked for presence. The wanted outcome is cleaner, idiomatic declarations and clearer names, with no change in behaviour.

Right now CustomWebView declares JasHandler as `abstract public static interface`, and its `dispatcher` method is marked `abstract` and takes a `final` JSONObject. A member interface is implicitly static and abstract, and its methods are implicitly abstract, so `public interface JasHandler` with a plain `void dispatcher(JSONObject, CallBackFunction)` declares the same thing. The `final` on an interface parameter has no effect on implementers, so dropping it does not change the contract. The throws clause stays as it is because callers rely on catching those reflection exceptions.

Further down, `cbId` holds `obj.getInteger("id")` and is only null-checked before the whole object goes to the dispatcher. The name suggests it is used as a callback id, so I'm calling it `id`. This is part of a wider tidy-up of unclear names elsewhere, such as renaming Base_Url1 to Menu_Url. Behaviour is unchanged, so I only need to confirm the existing bridge and web activity tests still pass.